Two comments in OfferSendOpRecordService are inaccurate. One gives the wrong reason why FUNCTION_HASH_MAP must be declared above the static block. The other says every method-reference field shares its method's name, which is not true for editOffer. They should describe the code correctly so maintainers are not misled when they reorder or add entries.

The Javadoc on FUNCTION_HASH_MAP says the map must come before the static block because initialisers run in source order, and the block would otherwise put into a null map. That is not what happens. If the static block used FUNCTION_HASH_MAP by simple name before its declaration, javac would reject it as an illegal forward reference. The null-map failure occurs if someone qualifies the name to get around the compiler. I want the comment to state the real constraint, a compile error, so nobody tries to "fix" it by moving the block and expecting a runtime symptom.

The comment on the method-reference fields says the field names match the method names. The editOffer field, however, refers to editOfferBase, so I am adding that exception and keeping the note about separate namespaces.

Both edits are comments only. There is no behaviour to test beyond the class still compiling.